Two footer types in PaymentFooter cannot be used as hash keys. One throws whenever its click handler is null, and FooterText always throws from hashCode. Both should return a stable hash consistent with their equals, so they work in sets, maps and diffing.

The first nested type's hashCode combines onClick.hashCode() with text.hashCode() * 31. The constructor allows onClick to be null, so calling hashCode on such an instance throws. That breaks any hashed collection and any equality-based comparison that hashes first. FooterText is worse: its hashCode unconditionally throws null. Both comments already admit the problem.

For the first type, I keep the existing formula and treat a null onClick as 0. Existing hashes for non-null handlers stay unchanged, and I avoid pulling in Objects.hash, which would change every value. For FooterText the comment says only that hashCode always throws; if all instances compare equal, the equals method probably ignores state or checks the type only. A constant 0 is then the correct consistent hash. I should check that equals really does treat all instances as equal, and that the first type's equals also handles a null onClick. Tests should cover a null-onClick instance hashing without throwing, equal objects sharing a hash, and two FooterText instances working as the same set element.